The lucky-draw popups pick their sprites from the lucky-draw texture pack by bare numeric index, such as get(14), get(16) or get(19) through get(21). Nobody reading WinLuckyDrawPopUp can tell which image a number refers to. The indices will silently point at the wrong region if the spritesheet is ever repacked. The same numbers are repeated in the other lucky-draw popups. I want every lookup into that pack to use the spritesheet's named region identifiers so the code says which image it means, with the same images on screen as today.

WinLuckyDrawPopUp builds its background from mLib.get(14), its border from mLib.get(16), and the magazine sprite from mLib.get(19). setCongratsScene then swaps the magazine texture to region 19, 20 or 21 for rewards of 20, 30 or 50 gold, and any other value keeps the previous texture and winAmt. The Javadoc even describes the mapping in terms of those raw texture numbers. Nothing ties these integers to an image except the packing order of the sheet, so the code can't be read on its own and breaks quietly if that order changes.

The project already has generated identifier classes under spritesheets, and nearby code already uses them, for example topBar.COIN_ID and CommonUI constants. The luckydraw class should offer the same for this pack. I'll import it and use LUCKYBG01_ID, LUCKYBORDER_ID, MAG1_ID, MAG2_ID and MAG3_ID. I'll also reword the Javadoc to talk about the MAG1 to MAG3 regions and not numbers. Local constants in this class would just duplicate the mapping, and they would still drift from the packer's output.

The main risk is a mismatch: each named ID has to resolve to the same integer as the literal it replaces. Otherwise a popup would quietly show a different image. This needs checking against the luckydraw class, especially for the three magazine IDs, which setCongratsScene expects to cover consecutive rewards. The default branch and the winAmt values stay as they are.

The same literals appear elsewhere, and those need the same treatment. 14 is the shared background in NoTokensPopUp, BuyTokensPopUp, BonusCollectedPopUp, EnergyFullPopUp and NoEnergyPopUp. Elsewhere, 22 is the close button, 26 the token, 17 the lucky-draw symbol, 15 the button background and 0 the arrow. FacialInfoPopUp's hourglass from the spa pack should move to SpaView.HOURGLASS_ID in the same pass. A useful test would assert that each luckydraw constant resolves to the same region the popups loaded before, and that setCongratsScene(1/2/3) still sets MAG1/2/3 with 20, 30 and 50.